The app start test waits until the home screen's images have loaded before it takes its screenshot, but it only looks at Volley NetworkImageView. Other image views are not checked, so the screenshot can be captured with pictures still missing. The wait should cover every image visible on screen and count an empty bitmap as not loaded.

Right now imagesLoaded walks the view tree and skips anything not VISIBLE. For a NetworkImageView it treats a non-null getDrawable() as loaded. Any other ImageView counts as done, so the wait in AppStartTest can pass before those pictures exist. The check also misses the case where a view holds a BitmapDrawable whose getBitmap() is null. That gives a non-null drawable with nothing to draw.

I'll widen the test to ImageView in general, which also lets me drop the Volley import. Two edge cases follow from that. An image view scrolled off-screen or clipped away may never load its picture, so I'll treat it as loaded when getGlobalVisibleRect returns false. That matters more now that screenshot lays the activity out at the display's size rather than a fixed 480 by 800. For a BitmapDrawable I'll also require a non-null bitmap. Drawables of other types count as loaded whenever they are non-null. The start test should still settle and then write start.png.